Fetching session media files breaks when the response body doesn't fit the typed job model exactly. The body is strictly decoded into that model before conversion. It should be read as plain JSON so conversion sees the whole payload and nothing is lost or rejected.

Right now DefaultSessionMediaFilesApi decodes the raw response text into the typed `Job` class with a lenient Json (ignoreUnknownKeys, isLenient, encodeDefaults off). It then passes that object to `JobConverter.convert` and decodes the final response type from the converted JSON. Decoding straight into `Job` has two costs. Unknown keys are silently dropped, and any mismatch in required fields or types throws before conversion even runs. The converter only needs a JSON tree. Decoding into `JsonObject` keeps every field the server sent and still fails on a body that isn't a JSON object, which is acceptable.

The `JobConverter.convert` signature probably has to change to accept a `JsonObject`, and its internals need a look so they work on the tree instead of `Job` properties. Other callers of `convert` need checking too. Once nothing else uses it, the `Job` import goes away. A test should feed a body with extra fields and a body that doesn't match `Job`, and check that the converted output keeps the fields it needs.